The start and end route markers are colored using bare hue numbers (330 and 120), and map types are set with bare integers elsewhere. A reader cannot tell what these values mean. The code should use the named Google Maps constants instead, so the intent is clear and the behavior stays the same.

In ManualCounterService, the route drawn on MapActivity.googleMap gets a "Start" marker at the first point and an "End" marker at the last point. Their icons come from BitmapDescriptorFactory.defaultMarker(330) and defaultMarker(120). Those are raw hue degrees, and nothing in the code says which colors they are. I want to swap them for BitmapDescriptorFactory.HUE_ROSE and HUE_GREEN, which are the SDK's named hues. I don't want a local constant or a comment, because the library already names these values and that name is what readers will recognize. The rendered colors should not change.

The same markers are drawn in HistoryMapActivity with the same literals. That file also passes 1–4 to setMapType, in both the menu switch and onMapReady. Those calls should become GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID, so both places stay consistent. There is no new logic to test. A quick check is that the start and end markers look the same as before.